Tapping a door row in the collection home-screen widget does not open that door. The row's door information never reaches the click broadcast, so the receiver cannot tell which door was meant. Tapping a row should act on exactly the door it shows.

The provider builds one PendingIntent per widget with getBroadcast. It uses appWidgetId as the request code and sets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That PendingIntent is the click template for the list. Each row then supplies a fill-in intent that is meant to be merged into the template when the row is tapped. An immutable PendingIntent refuses fill-in extras, so the system drops the row's door extras. The broadcast arrives carrying only what the template set.

The fix is to make the template FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-widget request code. I'll also extend the comment so nobody switches it back to immutable. Giving each row its own PendingIntent would also work, but it discards the collection template pattern the code already relies on. The click intent itself probably needs a look, to confirm it is explicit and points at this provider, since it is now mutable. A widget test should tap a list row through the template and assert that the received broadcast carries that row's door.